The message list adapter calls the image library through unclear short names, `com.bumptech.glide.i.a_5(...).a(...).a_8(...).a(...)`, to show the icon for each message type. It should go through the library's normal public entry points and methods instead, so the code is readable and keeps working with the standard Glide API. The four type labels and their icons must behave exactly as they do now.

The adapter sets `typeText` and loads a drawable into `typeIcon` for each of four `getMsgType()` values: "1" (trade), "2" (refund), "4" (promotion) and "3" (system notice). Each branch loads an empty string and passes the drawable through `a_8`. The load is empty, so the visible icon comes from that drawable, which means `a_8` has to be the placeholder call. Neighbouring adapters use the same chain, so I read `i.a_5` as `Glide.with`, the first `a` as `load`, `a_8` as `placeholder` and the final `a` as `into`. I'll rewrite all four branches to `Glide.with(context).load("").placeholder(...).into(holder.typeIcon)`.

I keep the fully qualified name as the file already does, so I don't need an import. I could replace the empty-string load with a direct `setImageResource`, but that would change behaviour: the request would no longer be tied to the view's lifecycle or cancel earlier loads on recycled rows. So I keep the Glide call and only rename the methods. The same renaming has to go through the other adapters and activities that use this chain, and through the Gson calls nearby. A test should check that each message type still shows its own label and icon, and that an unknown type leaves the view untouched.